The `pair` method in `PairManager` takes its target address as a parameter named `str`, which says nothing about what it holds. Callers and readers have to dig into the body to learn it is the host to connect to. The parameter name should state that clearly, with no change in behaviour.

Right now `pair` stores the listener, reuses or builds the socket factory, and creates an `SSLSocket`. It then connects it to `new InetSocketAddress(str, 6467)` with a 5000 ms timeout. The only thing wrong is the name `str`: it is the remote host (name or address string) for port 6467, and the signature hides that. I'll rename it to `host` and update its one use in the `connect` call. Adding a wrapper type or splitting out a port argument would be more than is needed, since the port stays fixed here.

A parameter rename in Java doesn't affect callers, because arguments are positional. So nothing else in the project should need to change, though a quick search for any docs or comments mentioning `str` is worthwhile. The exception list, the timeout and the client-mode, need-client-auth and keep-alive settings stay as they are. There is no new behaviour, so no new test is needed. Existing pairing tests should still pass unchanged.